The history view model's state fields have misleading, generic names like countText, title, label and refreshCounter, and several states are reachable under two names. The map-type state that the map composable reads is one of them. Give each state one name that says what it holds.

In ComposeLambda, the map properties read the stored map type through viewModel.countText. That field holds the integer map-type preference, and the ON_RESUME handler loads it from shared preferences. A reader would guess it is a counter's display text. The view model is getting one descriptive field per state, and the countText/toggleState pair becomes a single mapType. So this lambda has to read mapType, both for the base type check and for mapTypeState. I am only renaming the field. I am not reworking the odd double evaluation: a value of 0 still gives NORMAL, and any non-zero value still ends up HYBRID. Changing that behaviour does not belong in a pure rename.

The other readers move with it. VehicleDetailContent uses plate, address and serviceProvider, and FetchStatsCoroutine writes through the new names. Whatever else referenced the old names, such as toggleSetting, still needs a look so nothing points at a removed field. A test should pin down the map type: a stored 0 yields NORMAL, and 1 yields HYBRID.